The adapters that serialize operation variables carry numbered names like TherapyInputAdapter4 that say nothing about which operation they serve. Reading GetScopedContentsQuery or debugging its request gives no hint what TherapyInputAdapter4 encodes. Each variables adapter should be named after the operation it belongs to.

GetScopedContentsQuery.serializeVariables passes the whole query to TherapyInputAdapter4.toJson, and the class imports that adapter from app.api.adapters. The adapter is typed as Adapter<GetScopedContentsQuery> and only writes variables; its doc says reading always throws IllegalStateException. So the number in its name hides that it belongs to exactly one operation. Siblings like TherapyInputAdapter5 and TherapyInputAdapter6 serve other queries and are just as opaque. I am renaming the object itself, not wrapping it or keeping an alias, because the numbered name carries no meaning worth keeping.

The sweep is project-wide. The adapter object gets renamed and moved to match. The same renaming goes for the journey-map, progress, settings and therapy-context queries and the upsert mutation. The import and the single call site here then follow. Behaviour must not change: the same writer, customScalarAdapters and value = this are passed through. A serialization test for GetScopedContentsQuery's variables JSON would pin that down. A grep for any remaining TherapyInputAdapter4 references is still needed.